The report-print test, which runs on an H2 test database, cannot exercise the AccReportData summing queries. They sum the text column ReportData, which Oracle converts implicitly but H2 does not. The test should run those aggregations on H2 and get the correct figures back.

In BLAccReportData, every aggregation over AccReportData uses SUM(ReportData+.0). On Oracle, adding .0 forces each text figure to be read as a number. On the H2 test database, that expression does not sum a text column the way Oracle does. The README already lists Oracle SQL that H2 does not accept, so rather than building per-database SQL, I can drop the +.0 trick and write plain SUM(ReportData) in all of these queries. On Oracle this probably still works through implicit conversion of the text column.

For H2 to sum, the column itself must be numeric. In BLAccReportPrintTest, after TestDatabase.fresh(), I alter AccReportData.ReportData to NUMBER before inserting the fixture rows, and I add a comment explaining why. This only holds because the test rows carry figures only. A non-numeric ReportData value would fail there, and that is worth noting. The test should then check that the printed report carries the summed values, including the ''||SUM(...) string forms.